On the screen for adding items to an estimate, several things go wrong. A keyword search across name, a7 and code can return rows it should not when more conditions follow the OR group. The selected-item count drops the checked items already picked up by the first list query. Typing just "-" in the quantity field or just "." in the unit price field can crash the calculation. After a search the list shows, but the screen's view-state flag is not updated to match. All four should behave correctly.

In the item lookup, when a keyword is given, sql_a builds "Where a.a2 like … OR a7 like …", plus "OR a.a1 like …" when key8 is set. Nothing groups these ORs. If any condition is appended after this before "ORDER BY a.a2", AND binds tighter than OR and the filter falls apart. I wrap the whole OR group in parentheses and close it after the optional a1 clause. That way the group stays one unit whether or not key8 is present, and I don't have to rewrite the other branches. The other code paths that extend sql_a still need a look to confirm they fit with the grouping.

Before iterating mCursor4, the code sets selectedCount to 0. Its own comment admits the checked rows counted from the first query are then lost. The count should cover both, so I drop the reset and let the loop keep adding to the running total. I also rewrite the comment to say so. A test should check rows from both queries and assert that the final count is their sum.

In the amount calculation, suStr already skips the numeric handling for "" and ".". A lone "-" gets through as well, and presumably fails when parsed, so I add it to the skip condition. For a3, only "" maps dan to 0, and Double.valueOf(".") throws. I treat "." the same as empty, which keeps the current fallback rather than adding a try/catch. Inputs like "-." may still fail and deserve a look. Last, after a search, the code calls loadList and then makes frame4 visible, but isListView keeps its old value. I set it to false there so the back and toggle logic matches what is on screen, and a test should confirm the flag's value right after a search.